Presence periodic jobs stop for good after a single failure. Once a publish or a watcher-info subscription fails, the repeating re-publish or re-subscribe job is cancelled, and a later success never starts it again, so presence quietly goes stale until the app restarts. The watcher re-subscribe is also scheduled even when no publish timer is configured. Separately, an incoming presence notification with no avatar can crash the avatar sync. I want the periodic jobs to recover after failures, the watcher job to run only when a publish timer exists, and a missing avatar to be ignored.

Today the publish-result handler, guarded by `mPresenceConfigrationCache.getPublishTimer() != null`, creates `mPeriodicTaskPublish` only when the field is null. On failure it calls `cancel()` on the handle but leaves the field set. That is the bug. After any failed publish the field stays non-null and points at a cancelled job, so every later success skips scheduling and re-publishing never resumes. The watcher-subscription handler has the same shape with `mPeriodicTaskWatcher`. The field comments even state the "created at most once" intent, which is exactly what breaks recovery.

The smallest fix that keeps the existing null-check design is to set each field to null right after cancelling it. The next successful event then builds a fresh repeating job. I considered tracking a separate "cancelled" flag, or asking the handle whether it is still active. The null check already expresses "no job running", though, and I can't be sure `IRepeating` exposes a state query without checking it. Nulling the field is simpler and keeps the invariant local. I'll update both field comments to describe the new lifecycle.

The watcher handler, unlike the publish handler, schedules its job with no publish-timer guard. Its interval probably comes from the same config, so with no timer it would schedule from a missing value. Adding `getPublishTimer() != null` to its creation condition matches the publish side. On the failure path it still cancels and clears any existing job, whatever the timer. I need to confirm how the runnable and interval use the config so the guard covers what it needs to.

In the notification handler, the avatar sync calls `event.getPresenceInfo().getAvatarUri().isEmpty()` and `toString()` with no null check, so a presence info without an avatar throws. I'll put a null check on the incoming URI first in both conditions. A null new avatar then syncs nothing, the same as an empty one, which fits the comment's rule. `data.getAvatarUri()` is still assumed non-null. Whether the stored value can be null needs a look, but it is outside this task.

Tests should pin these down. A publish sequence of success, failure, success should cancel the first job and schedule a second, and the watcher sequence should do the same. Two successes in a row should schedule only one job. A watcher success with no publish timer should schedule nothing. A notification whose presence info has a null avatar should post no `SyncAvatarToContactEvent` and throw nothing, while the existing empty-to-set and changed-avatar cases still post one.